In SearchUtil's match-classification code, the per-row tallies use cryptic names (`equum`, `similum`) that hide what they count. I want them renamed so it is obvious they count rows whose first column is equal or similar. The counting and the returned result must not change.

The loop walks `rowNum` rows. For each row it bumps one counter when `equalsTable[c][0]` is true and another when `similarityTable[c][0]` is true. It then returns EQUALS if every row counted as equal, SIMILAR if every row counted as similar, and NO_MATCH otherwise. The names `equum` and `similum` are unclear and force a reader to work out from the loop what they hold. `equalRows` and `similarRows` say it directly, and the existing comment about empty terms reads naturally against them. This is a pure rename, so the loop, the comparisons against `rowNum` and the order of the checks all stay as they are.

I am leaving the odd `== false ? 0 : 1` form on the equals tally alone. Rewriting it to match the similarity line would be harmless, but it widens the change beyond naming. Both variables are locals, so only the references inside this method need updating. Behaviour does not change. Any existing tests of the three outcomes, including the empty-terms case that yields EQUALS, should still pass unchanged.